The layout ids on the contact creation screen are terse and numbered: et-prefixed text fields and clear icons called ivClear1 through ivClear9, which gives no hint of which field each icon clears. The ids are being renamed to plain field names and clear icons named after their field. The shared create-screen base and its helpers are changing their contract too. The contact screen needs to follow both changes so it builds again. Users should see exactly the same form, the same clear buttons, the same validation errors and the same contact and account picking as before.

Right now the contact fragment reaches every field through the generated binding as etMyName, etAddress, etPhoneNumber, etToEmail, etCompany, etJobTitle, etWebsite, etZipcode and etRegion. The clear icons are ivClear1 to ivClear9. The only way to know which icon goes with which field is the pairing inside each setOnClickAction call and each bindClearIconVisibility call. Both are written as plain helpers that take the EditText as an argument, and the visibility helper takes the icon too. The layout now uses descriptive ids: myName, toEmail, clearMyName, clearToEmail and so on. Each binding property follows from that. The base fragment is also being reworked, so this class has to move with it or it stops compiling.

Most of the work is a one-to-one rename. That covers the account picker that fills and focuses the e-mail field, the cursor move posted after setText, the phone-field focus before the permission request, and getEditTexts. It also covers the prefill from a stored QRContact, the reads in subscribe, the fill-in from a picked contact row, and the error mapping for FULL_NAME, ADDRESS, PHONE and EMAIL. I keep getEditTexts in the same order, because the base class probably uses that list for focus and clearing. The other create fragments follow the same pattern. The vCard and e-mail fragments move to method overrides and short ids in the same way.

Three calls change shape, not just name. Clearing a field and tying an icon's visibility to a field's text become calls on the EditText itself: layoutBinding.myName.clearInputAndFocus(), and myName.bindClearIconVisibility with its clear icon. The e-mail fragment already works this way, so I match it rather than keep a second style. The layout hook is renamed in the base class, so I override the new name instead of inflateLayout. The body stays the same: it inflates CreateContactBinding and returns its root. The DATA_LONG branch now calls showToastWarning with requireContext() as the first argument instead of as a receiver. I still need to check where that function now lives and that its parameter order matches.

One edge case worries me. Inside subscribe I declare local strings with exactly the new binding names: myName, address, phoneNumber, toEmail and so on. The error mapping uses bare names like myName.error, so it runs inside a scope function on the binding. If that block is nested where those locals are visible, the local String shadows the view, and the code either fails to compile or silently resolves to the wrong thing. I need to confirm the result handler sits outside subscribe's local scope. If it does not, I rename the locals.

Behaviour has to stay unchanged. An error is still cleared only when the picked account passes UtilsLib.validateEmail or the cleaned number passes QrActionHelper.isPhoneNumber. Fields from the contact lookup are still overwritten only with non-empty values. The name prefill still joins firstName and lastName with one space. The XML layout must actually carry the new ids, and any other code that referenced the old contact binding properties needs a search.

A test should pin down that each clear icon clears, and hides for, its own field. It should check that getEditTexts returns the nine fields in the same order, and that each validation message lands on the matching field. It should check that a picked account fills the e-mail field with the cursor at the end, and that DATA_LONG still produces a warning toast instead of a field error.